The venues screen is built from a lambda whose venue-type-change callback and load-more callback are cast straight to the screen's callback interfaces. Those values are probably plain Kotlin functions, or a reflected function for load-more, that don't implement those interfaces. The casts can fail when the screen composes. The screen should open and take both callbacks without crashing.

Right now ScreenLambda pulls loadMoreVenues out of a remembered value typed as KFunction, ends the group, and calls TypeFilterScreens.venuesScreen. It casts onVenueTypeChange to W3.c_2 and loadMoreVenues to W3.a_2. A KFunction, or a lambda built elsewhere, is probably only a Function0 or Function1 and not the project's interface types. A direct cast like that throws at runtime. The comment already says loadMoreVenues has to take no arguments to fit a Function0 cast. So I cast each one to the matching kotlin Function type and wrap it with W3.c_2.of and W3.a_2.of, without making the producers implement W3 themselves.

Wrapping at the call site keeps the fix in this one place. I'm leaving onBack, onClose and onNavigate as direct casts, and I still need to check that those values really implement W3.a_2 and W3.c_2. I also need to confirm that the of adapters exist on both interfaces and pass invoke through. A test should compose the venues screen, fire a type change and a load-more, and check that each reaches its callback with no ClassCastException.